When the start-app run in the Robolectric test harness finishes, it prints the visible texts, a screenshot path and any open dialog. It says nothing about notifications the app posted. Anyone checking what the app did at start therefore cannot see a notification's title or text. The run's report should list each posted notification with its title and text.

After the run, StartApp prints the collected texts, then the screenshot path, then the latest ShadowDialog if it is showing. Notifications go through the NotificationManager, so none of that output covers them. I can get the app's NotificationManager with getSystemService(Context.NOTIFICATION_SERVICE) and ask Shadows.shadowOf for all notifications it has recorded. For each one I print an "== notification:" line with the EXTRA_TITLE and EXTRA_TEXT read from the extras bundle, in the same style as the other "==" lines. The output goes just after the screenshot path and before the dialog. That needs imports for Notification, NotificationManager, Context and Shadows.

Reading the extras rather than walking a RemoteViews layout keeps this simple, and it works for notifications built with the standard builder. One edge case is a notification with no title or text: getCharSequence returns null, which prints as "null". That is acceptable for a diagnostic. If nothing was posted, the loop prints nothing. A check should confirm that a notification posted at start shows up with the right title and text.